The log4j logger setup in Log4jPriritoLogger stores the logging configuration URL in a variable named after Hibernate. That name misleads anyone reading or maintaining the code. getStaticLogger also keeps a needless temporary variable. Clean both up without changing behaviour.

The static setup first prepares the logging directory. It then looks up LoggingConfigurator.getConfigFile() through the context class loader and, if a resource is found, prints its path and passes it to DOMConfigurator.configure. The URL is held in a variable called hibernateConfigFile, although it is the log4j configuration. Someone reading that could think Hibernate settings are involved. I rename it to loggingConfigUrl, which says what it holds and that it is a URL rather than a file. The null check, the printed message text and the configure call stay exactly as they are, and so does the comment about setConfigFile having no effect after class loading.

In getStaticLogger, the local variable adds nothing. Returning getLogger(clazz.getName()) directly keeps the synchronized signature and the result identical.

Both edits are purely cosmetic, so no test needs to change. Existing logger tests should still pass, and a quick compile confirms nothing else referenced the old name, since it was a local variable.